When a secondary user's logon fails or is abandoned in the multi-user logon screen, that user's timesheet cache entry is not cleared. In some paths the screen can also crash while dismissing the progress dialog. Failed logons should clean up the right user's cache and should not crash.

In the failure branch, the code calls SharedInstance.setSecondaryUser(null) before it reads SharedInstance.getSecondaryUser() to build the UserContext for removeUserTimesheetCache. As a result, the lookup always sees null and falls back to a fresh new UserContext(). So the real secondary user's cached timesheet is never evicted. The fix is to remove the cache entry for the current secondary user first and clear the secondary user afterwards. I keep the null fallback in case no secondary user was ever set.

Separately, two places dismiss the throbber with logonDialog.cancel() inside a try that catches only IllegalArgumentException. If logonDialog was never created on that path, or has already been released, this throws a NullPointerException that the catch does not handle. I'll guard both calls with a null check rather than widen the catch, so that real errors are still surfaced.

A test should check that after a failed secondary logon, the cache entry for that user is removed and getSecondaryUser() returns null. It should also check that the dismissal paths run safely when logonDialog is null.